The ad calls in the LEA activity use single-letter names: a call on AdSize for the banner size, and a(), c() and d() on the AdView in the lifecycle methods. They are unclear and don't match the documented ads API. The banner sizing and the destroy, pause and resume handling should read as the real SDK calls, so the code is clear and works against the published library.

Today the activity computes an adaptive banner width by dividing widthPixels by density and then calls AdSize.a(this, adWidth). In the lifecycle it calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. What each letter does is unclear from the call site; I only infer it from where it sits. The matching SDK methods are getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. I'll swap the names one for one. The null guards on adView, the comments, and the order relative to stopScrolling, startScrolling and the super calls stay as they are. I considered wrapping these calls in helpers, but that would add indirection without fixing the naming.

LHA makes the identical calls and gets the same renames. Other activities probably use the same pattern and still need a look, as does the ads dependency version that provides the named methods. A test should check that the build compiles against that dependency. It should also check that the banner still sizes correctly and that pause, resume and destroy run without error when adView is null.